The video recovery screen works, but its code is hard to read because several names say the wrong thing. The ad-refresh flag is called "paused" yet is set in onStop. The scan progress task has a meaningless numbered name. The method that shows the "recovered" notice is called as if it loaded something. Its list parameter is called "total", and one dialog callback names parameters it never uses. A few locals use member-style prefixes or say "image" for a video path. Please make the names match what the code does, without changing any behaviour.

Today MediaVideos keeps a boolean isPaused. It is set to false in onStart and to true in onStop, and autoLoadAd checks it before it reschedules the 8000 ms ad loop. The comment above it already says the page is in a stopped state, so the name points to the wrong lifecycle pair. Someone reading autoLoadAd could easily assume the loop stops in onPause. Calling it isStopped matches where it is written and the comment that explains it. I keep the onStart and onStop logic exactly as it is. That includes the removeCallbacks call and the later re-posting of refreshTask.

The RecoveryTask named scan2 is started in onCreate just before startScanThread. It is finished inside the scan thread after the adapter lists are filled on the UI thread. The "2" carries no meaning. scanProgress says what it tracks. The comment in startScanThread that names it has to follow, or it will refer to something that no longer exists.

loadDialog does not load anything. It builds and shows the AlertDialog that confirms success and offers to open the recovered videos. Then it clears the list it was given. showRecoveredDialog describes that. The parameter total is really the click's private copy of the selected indices. picks is the name onRecoverClick already uses for that list, so the caller and the callee will now agree, and I update the comment about clearing it. The positive-button lambda declares dialogInterface2 and i but uses neither, so underscores state that plainly. The negative button already does this.

A few smaller names need the same treatment. In the ad-loading method the local mTTAdNative carries a member-field prefix even though it lives only for the call, so adNative is clearer. ViewVideos gets the same rename, which keeps the two screens consistent. In the recovery coroutine, saveImagePath holds an .mp4 destination, so savePath fits better. The Intent spells out ViewVideos with its full package name. I want the short class name, but I still need to confirm that it resolves in this file, either through the same package or an import, before I drop the qualifier. The ad-free comment mentions adFreeUntil, which is not what the condition reads. The code calls AdCooldownPolicy.getVipExpireTime, so I will describe it as the window's expiry and not invent a field name.

Because these are renames, the main risk is a reference I miss. I will search the whole file for isPaused, scan2 and loadDialog, including any overrides or callbacks outside these hunks. That matters most for anything in the ad listener setup that might read the flag. I do not expect other classes to touch these members, since loadDialog is private. Still, scan2 and isPaused are private properties, so the compiler will flag any stray use. The parameter rename from total to picks shadows nothing, because the caller's picks is a local of a different function.

A test should pin down that behaviour is unchanged. The ad refresh runs only between onStart and onStop and is not rescheduled while an ad is loading. The scan task starts before the scan thread and finishes only after the adapter has been refreshed. A recovery with no copy failures shows the confirmation dialog, opens ViewVideos from its positive button, and leaves the passed list empty. Any failure shows the short failure toast.